When a required field in the connection form is empty, the error message always shows under the host field. That hides which field is actually missing. Each validation error should appear on the layout of the field it describes (password, account or path), so users can see what to fill in.

In FormSubmitListener the validation clears hostLayout.error and then checks password, account and path in turn. Each blank check writes its message, fetched by ArtworkUtils.getStringById with a different id, into hostLayout.error. Each passing check clears hostLayout.error again. So every message lands on the host field, and a later check never wipes an earlier host error. I'll point each check at its own layout on binding: passwordLayout, accountLayout and pathLayout. Each layout gets its message when its field is blank and is cleared when the field passes. I'm not adding a shared helper, because the same pattern repeats only three times.

One edge case: validation returns at the first blank field, so a layout further down keeps any error from an earlier submit until validation gets that far. I'll leave that behaviour alone. The host check itself stays as it is. I still need to confirm that passwordLayout, accountLayout and pathLayout exist in the binding. A test should submit with each field blank in turn. It should check that the error appears only on that field's layout and that the other layouts are cleared once their fields pass.